The remote-config contract exposes values under names that don't match what they hold. The referral promo flag sits under `versionUpdateInfo` and its end time under `fetchState`, so callers need comments to say what they really read. Names should match contents so readers can't pick the wrong value.

Right now `ReferralPromoInteractor` casts `remoteConfig.versionUpdateInfo` to `StateFlow<Boolean>` and `remoteConfig.fetchState` to `StateFlow<Long>`. In `RemoteConfigFeatureImpl` those map to the interactor's `referralPromoActive` and `referralPromoEndMs`, so the values are right and only the names are wrong. Others are wrong the same way: `defaultNewValue` is `safepalV3Enabled`, `captchaConfig` is `chatEnabled`, `brlaLimits` is `c2cPromocodesEnabled`, and `targetStore` is `versionUpdateInfos`. `cpfInvalid` just repeats `promoSafepalConfig` under a second name. I'll name each feature property after the interactor value it forwards. I'll drop `cpfInvalid` and point `PromosFeatureImpl` at `safepalPromoConfig`, which returns the same flow.

Adding new correctly named properties beside the old ones would leave two names for each value. So I rename outright and update every reader: this interactor, `ExploreMainViewModel`, `DeepLinksInteractor` and its route extensions, `ReferralPromoNavigation`, `BuyFlowViewModel` and `PromosFeatureImpl`. Behavior should not change. A test can check that each feature property returns the same flow instance as the matching interactor property.